The resource-service task code uses inconsistent names for the same things. The one-by-one policy and the whole-set policy refer to a subtask's unit agent by different field names. The method that sizes the subtask array does not read as a unit count, and the method that hands over units does not match the wording used elsewhere. I want one consistent vocabulary across the resource classes, with behaviour unchanged.

Today the ResourceEntityServiceTaskOneByOnePolicy constructor sizes its subtasks array from request.describeResources() and starts the count at 0. addUnit wraps each unit in a ResourceUnitEntityServiceSubtask and stores it at subtasksCount++. It then reaches the unit's ResourceUnitExtension through subtask.resourceUnit and calls addTask. The whole-set policy reaches the same agent through subtask.unitAgent. Other code around these classes is being renamed at the same time, for example the serviceTask's agent field used by servesEntity and the Sink's block setter.

I'll call the subtask's agent simply agent in both policies. The request's size method becomes maxUnitsInSet(), because it is the upper bound on units in a set. addUnit becomes offerUnit, and the comments that mention the old names are updated too. I'm keeping the logic exactly as it is. The subtask class, the request class and every caller of addUnit and describeResources have to change with it, and I still need to find those callers. A test should confirm that each unit offered gets its subtask registered on its own extension, and that the array length equals maxUnitsInSet().